The step loading fragment still calls the old extension helpers: the standalone getDimenInt(context, id) taking BaseApplication.getAppContext(), and setVisible() on the back button. The extension libraries are moving to a new set of names, and code that keeps the old ones will fall out of step with them. Bring the fragment onto the new API, the same way as StepLoadActivity, with no change in behaviour.

At construction, the fragment works out progressWidth and bottomMargin. It passes the application context into a top-level getDimenInt, picking pt_600 or pt_400 and pt_15 or pt_5 depending on AppSession.isPad(). When the 8-second animator ends, it shows the stepLoadBack ImageView with setVisible(). Across the extension packages, the helpers are being renamed and reshaped. getDimenInt becomes a Context receiver extension named dimenInt. The basic extension setVisible becomes VISIBLE. The application context is reached through BaseApplication.context rather than getAppContext(). StepLoadActivity, which this fragment mirrors, is changing the same way, so I keep the two matching rather than adding local wrappers or aliases.

Properties are initialized before the fragment is attached, so the application context still has to be the receiver, not requireContext(). The property order also stays as it is: animator is declared before init, and init adds listeners to it. The view?. safe call in onAnimationEnd stays too. A cancelled ValueAnimator also calls onAnimationEnd, and view may be null then. Both imports need updating, or the file will not compile once the old names are gone. A pure rename needs no new test. A quick check that the back button still appears after the animation finishes, and that the pad and phone dimensions are unchanged, probably covers it.